When the server refuses the session's token or says the user has not given consent, the app does nothing visible. The user should be taken to the soft-logout or signed-out screen, or asked to accept the terms, from whatever screen is open.

Today the session listener interface can only report that a session started, stopped, or was newly invited to a room. Session-wide server errors reach a GlobalErrorHandler in the SDK, but nothing carries them to listeners, so the app's SessionListener never hears of them. I add an onGlobalError(session, globalError) callback with a default no-op body, matching the other callbacks. Existing listeners then keep compiling without overriding it. DefaultSession becomes the handler's listener and passes each error on through sessionListeners.dispatch. I prefer this to a second, separate listener type for errors, because the app already registers with this one.

The app's SessionListener posts each error as a LiveEvent. The visible activity then handles it only once, even after a rotation. Since postValue can come from any thread, that fits a network callback. The base activity decides what to do next: restart on soft logout, sign out for good, or open the consent prompt. A test should check that dispatching a global error reaches a registered listener. It should also check that a listener which does not override the callback is left alone.